The OAID lookup can call the caller's callback twice. When the OAID arrives after the 2-second fallback has already reported the current value, the late result, or the late failure, triggers a second callback. Callers expect exactly one result. After the timeout fires, anything that comes later should be ignored and not reported again.

When OaidHelper.isSupported(context) is true and the cached oaid is empty, the code posts a delayed Runnable to the handler that reports the current oaid as a fallback. It also starts the real lookup. Both the success path, which delivers oaidValue, and the failure path, which delivers oaid, post to the same handler and call callback.onResult after checking only that callback is not null. If the lookup finishes after the delay, the callback runs a second time, and callers that set up state in onResult may do their work twice.

I'll keep a flag local to each request, set it inside the timeout Runnable, and have both result paths skip the callback once it is set. An AtomicBoolean is a good fit: it is final, so the anonymous Runnables can capture it, and it is safe to read from any thread. All three runnables run on the handler, so the ordering is clear. A plain field on the class is the wrong choice because overlapping requests would share it. The opposite case still gives two calls: if the result comes first, the timeout fires later and calls back again. That is probably the real fix too, and it needs a look, for example by removing the delayed callback once a result arrives. A test should confirm that a result arriving after the timeout does not call the callback again.